When the task management screen is closed before its first answers arrive, the task-type and task-list requests still finish and deliver into a screen that no longer exists, which can raise errors. Separately, on returning to the screen, the status resets to all but the filter label keeps its old text.

In onResume I already clear mstaus, reset mPage to 1 and recolour the tabs, but mFilterNone keeps whatever label the user last picked, so the label and the actual filter disagree. I set its text back to "全部" there. The bigger issue is that getTaskTypes subscribes with a BaseObserver and throws away the subscription, and the list request, held in listRequest, is never tracked either. Nothing cancels them when the activity dies, so callbacks can run against destroyed views.

I am giving ToolbarActivity a CompositeDisposable that is disposed in onDestroy, plus addDisposable. For getTaskTypes I capture the Disposable with doOnSubscribe instead of rewriting BaseObserver, which other screens probably share; listRequest I add right after creating it. A test should install an RxJavaPlugins error handler, build the screen, finish and destroy it while the server is held back, then check that no errors were collected once a fresh screen loads.